The playlist screen no longer builds against the reorganised app. The main activity, the base fragment, the helper classes and the subscribe prompt have all moved to new packages. The subscribe prompt is also now opened with the user's id, not the phone number and a status callback. The playlist screen needs to compile again and behave as before. Dark or light mode should follow settings. Subscribers tapping the folder card should get the create-playlist dialog. Everyone else should get the subscribe prompt. Until this is fixed, the screen breaks the build for the whole app.

PlayListFragment still imports the old layout. It expects MainActivity at the package root, BaseFragment, Helper, NetworkUtils and Titlebar under utils, and SubcribeNowDialog under dialogs.subscriberDialogs. The project now has MainActivityHome under activities, BaseFragment under fragments, Helper under util, and NetworkUtils and Titlebar under helpers. SubcribeNowDialog now lives directly under dialogs. AppSettings stays in utils and keeps the keys this fragment reads: DARKMODE, SUBSCRIBESTATUS, USERNUMBER and USER_ID. The sibling dialogs, such as PlayListMenuDialog and CallerTuneRbtActivateDialog, are being moved to MainActivityHome and the new Helper location the same way. So this fragment is one of several that need the same treatment.

Most of the work is import and reference updates. The fragment builds its CreatePlayListDialog once per view from MainActivity.getActivityInstance(), with itself as the AddFolderListener. That call becomes MainActivityHome.getActivityInstance(). The listener wiring stays, so a confirmed name still comes back through addFolder. The dark-mode check also stays: only the exact string "true" selects darkMode(), and any other value falls to lightMode().

The real behavioural change is at the non-subscriber branch of the folder-card click. Today it reads USERNUMBER and passes the number to SubcribeNowDialog.newInstance along with subscriberListener. That anonymous SubscriberListener only writes the status it receives into the in-memory subscribeStatus field, and nothing is saved to AppSettings. The relocated dialog takes the activity, a second argument, and the user id. The SubscriberListener import goes away along with the listener field, and that interface is probably retired elsewhere in the move. The dialog's signature no longer offers a status callback, and nothing else in this fragment feeds back a new status. Keeping the listener field with nothing to pass it to would just be dead code, so I drop it. I pass null as the second argument. What that parameter represents in the new dialog is unclear, and I should confirm that null is accepted there. The third argument is appSettings.getString(AppSettings.USER_ID).

One consequence needs care. subscribeStatus is still read from SUBSCRIBESTATUS once per view. Without the callback, a user who subscribes from the prompt keeps the old in-memory status until the view is rebuilt. Whether the new SubcribeNowDialog writes SUBSCRIBESTATUS itself still needs a look, because that decides when the next read sees "subscribed". I reword the comment on that read so it no longer claims the listener updates the field.

There are other edge cases. The comparison stays equalsIgnoreCase("subscribed") on the stored string. AppSettings returns "" for a missing key, so a missing status sends the user to the prompt instead of crashing. A missing USER_ID also reads as "", and that empty id would reach the dialog. That is worth checking against what the dialog does with it. Other string references to the old activity class, like the one ProfileFragment compares component names against, are handled in their own files.

A test should pin down several things. The fragment compiles against the new packages. When the stored status is "subscribed" in any letter case, tapping cvFolder shows CreatePlayListDialog. Any other stored value, including an empty one, shows SubcribeNowDialog given the stored user id. Dark mode applies only for the exact value "true". A confirmed name in the create dialog should still reach addFolder on this fragment.